The series detail screen and its helper classes are full of raw numbers where Android constants belong: visibility values of 0 and 8, a background color of 0, a result code of -1, a view intent written as a bare action string, and 268435456 as an intent flag. Reading this code means decoding each number, and the comments that explain them are easy to let drift. I want these spots to use the named platform constants instead, so the intent is clear at a glance. Nothing the user sees should change.

Right now SeriesInfoFragment toggles its poster image, the empty layout and the actions layout by passing 0 or 8 to setVisibility. It clears the main layout background with setBackgroundColor(0). It checks resultCode against -1 in onActivityResult, and it opens a URL with new Intent("android.intent.action.VIEW", uri).addFlags(268435456). Every one of these is correct, because 0 is View.VISIBLE, 8 is View.GONE, 0 is Color.TRANSPARENT, -1 is RESULT_OK, and 268435456 is FLAG_ACTIVITY_NEW_TASK. But the reader only knows that from the comments next to them. The sibling classes in the same package follow the same pattern: ListUpdateConsumer, SeriesInfoConsumer, ImageLoadListener, EpisodeStillListener and ImageRequestListener. DateFormatter.dpToPx also passes a literal 1 where COMPLEX_UNIT_DIP is meant.

The fix is simply to replace each literal with its named constant. For visibility that is View.VISIBLE and View.GONE. For the cleared background it is Color.TRANSPARENT, which needs an import of android.graphics.Color. For the intent it is Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. OpenSiteClickListener already uses the named flag but still spells out the action string, so it gets ACTION_VIEW too. In DateFormatter the literal 1 becomes TypedValue.COMPLEX_UNIT_DIP.

For the result code I'll use a static import of RESULT_OK from android.app.Activity. Fragment has no such constant of its own, so this reads naturally in the condition without pulling in the whole Activity class. One alternative is to keep the numbers and improve the comments, but that leaves the real source of confusion in place. Another is to add local constants of our own, but that just duplicates what the platform already provides.

Since every constant has the same value as the literal it replaces, the behaviour must stay exactly the same. I'll mainly check that I map each number correctly and don't swap VISIBLE and GONE anywhere. The ternaries are the risky spots. In two places the fragment writes isEmpty() ? 8 : 0, and in another it writes !isEmpty() ? 0 : 8. Both mean "hidden when empty", and both must keep that meaning. The request code 10002 remains a literal because it is our own value, not a platform constant.

I'll also update the comment about 268435456 so it names the flag. A few nearby comments still mention the numeric values, such as "8 is GONE", the hidden (8) note and RESULT_OK (-1). They are still accurate, so I'm leaving them for now, though a later pass could trim them. The fragment probably already imports android.view.View, but the listener and consumer classes need it added. ImageLoadListener also needs Color. Other files in the project may use the same literals and are worth a sweep.

There is nothing new to test, because behaviour doesn't change. Any existing or added test should pin down the visible outcomes. A failed poster load should leave the poster gone and the background transparent. A successful load should make the poster visible. An empty seasons adapter should hide actionsLayout, and an empty video adapter should hide emptyLayout. An onActivityResult call with RESULT_OK, request code 10002 and non-null data should uncheck the watch switch. A compile check across all the touched files will catch any missing import.